Our custom dialogs pass the raw numbers -1 and -2 to their button click listeners, and a comment is needed to say what those numbers mean. The button identifiers should be readable at the call site. That way nobody has to remember or explain the magic values, and the dialogs visibly match the standard Android button identifiers.

In PasswordInputDialog, the positive button's click handler calls positiveListener.onClick with -1, and the negative one calls negativeListener.onClick with -2. The first sentence of the comment above them exists only to explain that these are the BUTTON_POSITIVE and BUTTON_NEGATIVE values. I'll pass DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE instead. Those constants are -1 and -2, so listeners that compare the `which` argument get the same values as before and behave the same. Once the constants name themselves, the explanatory half of the comment is redundant. I'll keep only the note that neither button closes the dialog, so the listener must dismiss it. This file needs a DialogInterface import if it lacks one.

The same literals appear in ColorTagDialog, PickerDialog and MessageDialog. I'll change them together so all the dialogs stay consistent, and trim the matching comment in ColorTagDialog. There is no behavioural change to test. At most, a test could click each button and assert that the listener receives the named constant and that the dialog stays showing.